The render control screen misbehaves in three ways. The volume bar uses the phone's own music-volume scale, so it neither shows the renderer's volume correctly nor sets it to the intended level. When the TV resumes playing after a pause, the playback position stops updating. And restarting the polling can leave the old polling thread running alongside the new one, so several pollers hit the renderer at once. The volume bar should follow the renderer's 0–100 scale, position should track after any resume, and only one poller of each kind should run.

The volume bar's max is set from mAudioManager.getStreamMaxVolume(STREAM_MUSIC), which is a local-device value, while the renderer reports and accepts volume on a 0–100 scale. Progress and renderer volume therefore don't line up. Setting the max to a fixed 100 makes the bar match the renderer directly. In the PLAYING branch of the state handler, startTransportStateUpdate() is called twice in a row. The second call should almost certainly be startPositionUpdate(), because otherwise position polling never restarts when playback resumes from the TV side.

The restart of the pollers is the subtler bug. startPositionUpdate and startTransportStateUpdate call breakLoop() and notifyAll() on the shared runnable, then start a new Thread on the same object. According to the existing comment, run() clears the stop flag when it begins. So the new thread can reset the flag before the old thread wakes and checks it, and the old loop keeps going. Now two threads poll. I could try ordering the handoff, for example by joining the old thread, but the clean fix is to give each thread a fresh PositionUpdater or TransportStateUpdater. The old instance keeps its stop flag set, and nothing the new thread does touches it. I do the reassignment inside the synchronized block after notifyAll, while the old monitor is still held. The notification service's startTransportStateUpdate has the same pattern and needs the same treatment.

A test should pause locally and then play from the TV. It should wait for the playing state and assert that exactly one TransportStateUpdater thread and one PositionUpdater thread started by the test are alive. For volume, it should check that the bar reads the renderer's 50, then that setting it to 70 makes the renderer's volume exactly 70.